Several Robolectric job tests (the official-model test, Home, start, course, and probably others) each carry their own private copy of the same small routine. It reads the id of the current navigation destination from MainActivity, or returns 0 when the nav host or its view is missing. The copies are identical and have to be kept in step by hand. One of them is even public, so other tests may lean on it. I want a single shared way for tests to ask "which screen is the app on", so that the suites agree and a fix to that check lands everywhere at once.

Today each job test class defines its own destination(MainActivity). In most of them it is private static. In the official-model test it is public static, which hints that something outside that class may call it. The body is the same everywhere. It returns 0 if activity.mainNavFragment is null or has no view yet. Otherwise it asks the fragment's NavController for its current destination and returns that destination's id, or 0 if there is none. Every check of the current screen in these tests goes through it: runUntil polling for R.id.fragment_home after setup, tapToLeave comparing before and after a tap, and assertEquals on the splash fragment in the start test. Each class imports androidx.navigation.NavDestination only for this helper.

The problem is duplication, not behaviour. Any change to how "current screen" is judged would have to be made several times. For example, a change to what happens while the nav host is still being created, or to reading a nested controller. These tests already share AppHost for tap, runUntil, texts, settle and png. It is the obvious home for a static destination(MainActivity) as well. Every call site then reads AppHost.destination(activity), and each test class drops both its copy and its NavDestination import.

I could instead keep the public helper in the official-model test and have the others call it. But that ties unrelated suites to one test class. A base test class is another option, but these classes use composition through AppHost rather than inheritance, and a base class would fit that pattern less well. Putting it on AppHost matches how the rest of the shared test tooling is reached.

The edge cases must survive the move exactly. The 0 sentinel when the nav fragment or its view is missing matters at startup: runUntil polls before the nav host exists, and it must not throw. The start test also records visited destinations into a set and asserts that fragment_guidefirst is absent. A 0 in that set is harmless, but only if 0 still means "no destination". tapToLeave captures from once and loops while the value is unchanged, so the helper must stay free of side effects and cheap to call repeatedly. AppHost will need access to MainActivity.mainNavFragment. That field is probably package-visible or public already, since the tests read it from other packages such as course. But it needs a look once the helper lives in AppHost's package.

Beyond the four classes I am editing, any other test that calls the official-model test's public destination must switch to AppHost.destination, or it will no longer compile. Other job tests with their own private copy should be converted too, for consistency. A search for "destination(" across the test tree should find them. AppHost itself has to gain the method and the NavDestination import.

No new test is needed. This is a pure refactor, and the existing job tests are the check: startup reaching fragment_home, official home and match fragments, the unity_lower_fragment, tutorial list and video player, and the splash staying put until privacy is confirmed. If they still pass, the shared helper behaves like the copies it replaces. The one thing worth pinning down is that destination returns 0 before the nav host has a view, because the startup waits depend on it.